The engineer model class in the client is named EngineerEntity, which reads poorly next to what it holds: one engineer's profile, as returned by order.getEngineerProfile(). Rename the type to match that accessor, and keep every screen that shows engineer details compiling and behaving exactly as it does now.

Today the order adapter declares the result of order.getEngineerProfile() as EngineerEntity and imports it from the model package. It uses it only to pick an avatar: if the profile is non-null with a non-empty avatar, that image loads, otherwise the default avatar is set so a recycled row never shows another order's picture. The model class itself is being renamed to EngineerProfile, so in this file only the import and the local variable's declared type need to change. The avatar logic and the null fallback stay untouched, because the type keeps the same getters.

A typealias-like shim or a deprecated subclass would let old references linger, but a clean rename across the map fragment, the order detail activity and the order view is simpler. Those files change in the same pass, and so does the ApiException import move. Leftover references elsewhere still need a search. The Parcel read/write order has to stay unchanged so saved state keeps working. A test should confirm that a profile with no avatar still gives the default image.